When the text-to-speech check result comes back more than once, a new speech engine is created each time and the earlier one is left running. Old engines should be released when replaced, and the app should be able to release its engine when finished, so resources are not leaked.

Right now, when the check result arrives with requestCode equal to REQUEST_TTS_INSTALL and resultCode equal to CHECK_VOICE_DATA_PASS, the helper just assigns a fresh TextToSpeech to tts. Any instance already held there is dropped without being shut down, so its connection to the speech service probably stays bound. The static stop() only halts speech on instance.tts and never releases the engine. I'll add a public instance method that calls tts.shutdown() when tts is not null, and call it right before creating the new engine. The null check covers the first pass, when nothing has been created yet.

I could shut down only inside the check-result handler, but a public method also lets the owning activity release the engine when it is destroyed. Those call sites are in other files and still need wiring. A test should confirm that two passing results shut down the first engine, and that calling the new method with no engine does not throw.